The quiz presentation policy has a public method misspelled as "isExceptedAnswerVisible", where "expected" is meant. The name misleads readers, since "excepted" suggests an exclusion rather than the expected answer. It is also inconsistent with nearby names such as getExpectedAnswerDisp. The method should be correctly named isExpectedAnswerVisible everywhere it is defined or called. Its behaviour, and that of everything built on it, must stay exactly the same.

Today QuizPresentationPolicy.isExceptedAnswerVisible decides whether a quiz's expected answer is shown. Its comment says TEST and other modes leave the expected answer hidden. Several other policy methods delegate to it: isExplanationVisible returns it directly, isOptionEditable returns its negation, and isSubmitVisible combines its negation with !isSubmitDirectly. The problem is purely the misspelled name. I'll rename it to isExpectedAnswerVisible rather than add a correctly spelled alias beside the old one. The method lives inside the app, so a deprecated shim would only keep the typo alive with no external caller to protect.

The body and all its conditions stay untouched, so the rename must cover every internal caller in the class. Outside the class, QuizActivity's check that adds the "答案：" line and the assertion in SpecPracticeTest's TEST-mode case also call it. Other references may exist elsewhere in the project, so I still need a project-wide search to confirm nothing else uses the old name. The compiler will catch any miss. The existing test already pins down the behaviour: in TEST mode the expected answer is hidden and options stay editable. Having it call the new name is enough.